The gate control license summary reports the wrong basic count. Basic should be all licenses minus the full ones (5 in all with 2 full means 2 full and 3 basic), but today the subtraction runs backwards, giving wrong or even negative basic totals.

Right now the method reads two counts from `DBFacade`. `getGateControlLicenseCount(20)` goes into `totalAssociated` and is reported as the full count. `getGateControlLicenseCount(1)` goes into `totalProducts`. Basic is then set to `totalAssociated - totalProducts`, and the comment says basic is "full minus products". That has the roles backwards. The count from argument 1 is the set of all licenses and the count from 20 is the full subset, so with 5 in all and 2 full the method reports basic as 2 − 5 = −3 instead of 3. The full value is already right, so I only need to swap the operands for basic and rewrite the comment with the correct worked example.

The variable names are misleading, but renaming them is outside this fix. Only this file changes, and I still need to look at whether the DB count queries return what these roles assume. A test should pin down that 5 total and 2 full give full 2 and basic 3, and that zero full licenses make basic equal the total.